The important-message category binding reaches the data binding runtime through unclear short names: a view-mapping helper `l`, a field-change override `m`, and a text setter on an unrelated image-loading class. Because of this, the binding cannot be read or checked against the library's documented API. It should use the standard data binding calls so it builds and behaves like the other layout bindings.

Right now the constructor maps the three view slots through `ViewDataBinding.l(root, 3, null, viewIds)`. The override `m(int, int, Object)` always returns false. `executeBindings` pushes `category.name` into `titleView` through `com.bumptech.glide.c_2.l`. What these calls mean is unclear. Setting TextView text through a class in the Glide package is especially odd.

I'll switch to the public names. Mapping becomes `ViewDataBinding.mapBindings(null, root, 3, null, viewIds)`, where the leading null is the data binding component. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The object now sits in the middle, so this is a real signature change, not just a rename. The text goes through `TextViewBindingAdapter.setText`. That needs a new import. Its null handling should probably cover a missing category, since `categoryName` stays null in that case.

The sibling bindings get the same treatment, and one also renames `d` and `j` to `executeBindings` and `invalidateAll`. This class may have similar leftovers that still need a look. A test should bind a category and check that `titleView` shows its name. It should also bind null and check that the text is cleared without a crash.